When loading more teams in the tournament team list fails, the screen gets stuck. The loading row and the pull-to-refresh spinner stay visible, scrolling never asks for that page again, and the page counter has already moved forward. Failed deletes and failed team additions can also show an empty or missing message, so the user gets no clear feedback. The search debounce timer keeps running after the screen closes. After a failed load, the list should recover and let the same page be fetched again. Failures should show a readable message, and the timer should stop when the activity is destroyed.

Today the scroll listener calls getTeamData with ++PAGE, so the page counter moves forward before the request is even built. getTeamData adds the progress row and sets isApiCalled to true. According to its comment it also leaves isMoreAvailable false until a response shows there are more pages. failureResponse only calls hideProgress. When GET_ALL_TEAMS_DATA fails, isApiCalled stays true and isMoreAvailable stays false, so the scroll guard blocks every later request. PAGE already points at a page that never loaded, the adapter's progress row stays on screen, and swipeContainer may keep spinning.

I want PAGE to change only when a request actually goes out. So the listener should pass PAGE + 1, and getTeamData should assign PAGE = page after it sets up the progress view. The response handler reads PAGE to decide whether to replace or append, and it still sees the requested page, so it works as before. Then failureResponse can undo things for the team call only. It clears isApiCalled and, when PAGE is above 1, steps PAGE back and sets isMoreAvailable to true so the next scroll asks for the same page again. It also calls removeProgressView on the adapter and stops swipeContainer if it is refreshing. I keep the page step-back limited to PAGE > 1 because a failed first page or refresh has no earlier page to go back to. I keep all of this limited to GET_ALL_TEAMS_DATA so other failing calls don't touch pagination state. removeProgressView still needs a look: it should cope with having no progress row, for example when the failed call was a refresh.

Two snackbar paths need fixing. The delete-tournament result shows a message only inside its success-style branch, so the other branch shows nothing. I'll add a fixed "Could not delete tournament" there. The add-teams else branch passes tournamentTeamResponse.getMessage(), which is probably null or empty on failure. A fixed "Could not add teams" is more reliable. The search Timer runs on its own thread, so I'll cancel it in a new onDestroy before calling super.

A test should fail the call for page 2 and then check three things. PAGE should be back at 1 and isApiCalled false. The progress row should be gone and the refresh spinner stopped. The next scroll to the bottom should request page 2 again. A successful page 2 should still append and leave PAGE at 2. A failed page-1 load should leave PAGE at 1. Destroying the activity should cancel the timer, so no search fires afterwards.